In the account list screen, a failed network request does nothing at all, so the user stares at an empty list with no hint of what went wrong. A reply whose body is empty or not JSON can also crash the screen instead of being ignored. Tapping an account to edit it opens the edit screen without that account's member and with-photo settings, so those choices cannot be shown or kept when editing. The screen should say when the network fails, tolerate bad replies, and carry these two settings through to editing.

Right now the onFailure callback of the list request is empty, so a dropped connection leaves the screen silent. In onResponse the body is parsed with a fresh Gson, and the only guard is model.getCode() == null. If Gson returns null, as it does for an empty body, that guard throws. A non-JSON body probably throws inside fromJson itself. The item click handler builds an Intent with taccount, pname and pid, but it drops the account's member and with_photo fields.

For the failure case, I'll post a short "请检查网络" toast from onFailure. OkHttp calls back on a worker thread, so it has to go through runOnUiThread. For parsing I'll switch to the project's GsonUtil.getPerson, which other screens already use. I believe it yields null for unparsable input rather than throwing, which I should confirm. The early return then checks model == null before getCode(). I could instead wrap fromJson in a try/catch here, but then each screen would handle parse errors its own way. TaskAccountActivity, AddAccountActivity and ChangePasswordActivity get the same treatment, so the behaviour stays consistent.

In the click handler I'll put member and with_photo from the tapped list item into the Intent. The model probably needs getMember and getWith_photo getters, and that needs a check. AddAccountActivity does not yet send member and with_photo with its requests. Its checkboxes should probably be set from these extras, which also needs a look. Tests should pin that a network failure shows the toast, and that an empty or malformed body returns quietly without touching the UI. They should also pin that the two new extras arrive with the tapped item's values.